The home screen's top bar builds its layout through helpers on the class `Y.d_2`, whose method names (`y`, `d`, `g`) say nothing about what they do. A reader has to look each one up to learn whether it pads a modifier, builds padding values or inserts a spacer. These calls should read as what they are: padding on a modifier, padding values for the avatar button, and a fixed-width spacer. The same cleanup is under way in other screens, and the top bar should match them so the code is readable and consistent.

In `HomeTopBars`, the row's modifier comes from `Y.d_2.y(modifier, 16, 8, 0.0F, 0.0F, 12)`. The avatar button's padding values come from `Y.d_2.d(0.0F, 0.0F, 3)`. The 4-unit gap after the avatar is made by `Y.d_2.g(DpSizeModifiers.width(baseModifier, spacing), restartComposer)`. None of these names says what the call does. The other screens being cleaned up use the same helpers the same way, and their call sites are getting readable names.

I will use the same mapping as the sibling files. Modifier padding goes to `Y.DpPaddingModifiers.padding`, with the trailing default-mask argument kept, here 12. The padding-values builder goes to `Y.DpPaddingModifiers.paddingValues`. The spacer helper is replaced by a direct call to `androidx.compose.foundation.layout.SpacerKt.Spacer(..., restartComposer, 0)`. A simpler wrapper name for the spacer is possible, but calling `Spacer` directly is what the other files do. It also removes an indirection whose only job was to forward to `Spacer` with a zero `$changed`. That forwarding is my assumption, and I still need to confirm it in `Y.d_2.g` before swapping. I also need to confirm that the renamed methods keep the exact parameter order and masks. The 12 mask means the last two floats take their defaults, and the 3 mask for padding values means both given zeros are ignored. If either mapping is off, the layout shifts quietly.

The rest of the composable stays as it is: the dirty-bit checks, the `onAvatarClick` slot wiring and the balance-visibility logic. The other callers of `Y.d_2` must move to the same names, or keep working through the old entry points. A screenshot or layout test of the top bar should check that the start 16 and top 8 padding and the 4-unit gap after the avatar are unchanged.